PhraseIndex, which maps phrases to context targets, is out of step with the settings and message code around it. It still reads settings through the old numbered accessors (octonary, sexdenary, denary, duodenary, duovigenary), which no longer exist now that SettingsStore uses descriptive names. It stores catalog builders rather than built catalog messages, and it imports ItemData from the wrong package. The index needs to build and resolve lookups the same way against the current settings and catalog types, so that phrase lookup for items, quests, monsters, NPCs and world characters and events keeps working.

Today loadIndex pulls each data set from SettingsStore through the ordinal-named getters: getOctonary for items, getSexdenary for quests, getDenary for bestiary entries, getDuodenary for catalogs and getDuovigenary for the per-world event catalog. It then puts every value into an ObjectMap once per Language value. The key is lang.key(...) of a field, and for items that field is item.getRange(). The lookup method checks those maps one after another and wraps the first hit in a ContextTarget. The settings fields have been renamed to items, quests, monsters, npcs and worlds. So these calls have to follow, or the class stops compiling against SettingsStore.

The catalog side matters most. shortSenses is typed as CatalogProto.Builder, and the loop asks location.isHidden(). The catalog messages now look like regular GeneratedMessageV3 classes, so the list returns CatalogProto.Catalog instances, and the flag is read with the usual generated getter, getHidden(). I change the map's value type, the local in the lookup and the loop variable together. Keeping builders would mean converting each element for no gain, and a ContextTarget should hold an immutable message anyway. I still need to check that a ContextTarget constructor accepts CatalogProto.Catalog. ItemData.Item now comes from database2.ItemData, the same package the character market screen switched to, so I change the import to match.

The keys need care too. I key items by the item's name rather than getRange, because the thing a player types or sees is the name, and getRange looks like the wrong field for a phrase index. All keys go through lang.translate(...) in place of lang.key(...). The intent is to index the text as each language renders it, so a phrase in any language resolves. I should check that Language actually offers translate with this signature, and that it returns the displayed string and not a lookup id. The other key fields stay as they are: quest task, monster appearance, catalog name, character feature title and event feature text.

Some edge cases stay unchanged. Monsters with getNoShadowFlag and catalogs marked hidden are still skipped. Events are still mapped to tag.getPosition(0), which assumes every spawn list has at least one position. settings.getWorlds().get(state.getIndex()) assumes the current world index exists. When two languages give the same string, or two entries share a name, the later put wins, just as before. Changing the key function does not change that.

A test should load a SettingsStore with one entry per category, including a hidden catalog and a no-shadow monster, and then run loadIndex. It should check that each entry resolves from its translated text in every language, and that an item resolves by name. The hidden and flagged entries must not resolve. A catalog hit must return a ContextTarget that carries the Catalog message.